The TOC message classes each hard-code their message-type number, their frame-type byte for the FLAP header, and their command string as literals. The same values are scattered across many classes, which makes them hard to read, check against the protocol, or change. Each value should be defined once and referred to by a clear name.

Today TocRemoveBuddyMsg sets type to 50, builds its FlapHeader with (byte) 2, and starts its data with the literal "toc2_remove_buddy". Its siblings do the same with their own numbers and strings: TocSendImMsg uses 21, TocSignonMsg uses 19, TocSetConfigMsg uses 24, and so on. Every one of them passes (byte) 2 as the frame type. The numbers mean nothing without the protocol at hand, and a typo in one command string would show up only at the server. The fix is to give each type number and each command string a named constant alongside the type field the subclasses already set, and to give the data-frame byte a name in FlapHeader. A shared constants class is the other option, but the type field is already shared through the parent class, so defining the constants there puts them next to their use.

The edit is mechanical. Every value has to stay exactly the same: 50, 2, and the literal string here, and likewise in each sibling class. Building data before the header, and the header's length cast to short, stay as they are. The remaining message classes and any parser that switches on type numbers probably need the same treatment, and that still needs a look. A test should build TocRemoveBuddyMsg and confirm that the type, the header frame byte and the data prefix match the old literals.